In MultiLivePushManager, the methods that build device notices (get-data, link-break, heartbeat, link-success, push-success) declare their target-guid list only as a generic List. The notice structures probably expect a concrete ArrayList for that field, so handing the list over needs a cast or does not compile. The guid lists should have a type that the notices accept directly, so these notices build cleanly without casts. Behaviour must stay the same.

Each of these notice builders creates a fresh list with new ArrayList(), in most places as a raw type. It puts one guid in with SafeLists.add: the passed-in guid for the get-data request, and mainDevice.streamName for the link-break, heartbeat, link-success and push-success notices. It then fills a notice object. The local is declared as List<String>. The notice classes (DeviceGetDataNotice, DeviceLinkBreakNotice and the rest) are probably generated wire structs whose collection fields are typed ArrayList. If so, a List-typed local cannot be assigned to them without a downcast. That is the mismatch to fix. TalnoToLink's avInputList is probably in the same situation.

The smallest fix is to declare the locals as ArrayList<String>. The object is already an ArrayList, so nothing changes at runtime. A cast at each assignment would also work, but it leaves the declared type lying about what the code relies on. Changing the notice fields to List would touch shared generated code. SafeLists.add probably takes a List, so passing an ArrayList should be fine, but that needs a look. I am leaving the raw new ArrayList() constructor calls and the null-mainDevice early returns untouched. Every site that sends one of these notices should be checked for the same pattern. A test should confirm that each notice carries a one-element guid list holding the expected guid or streamName, and that nothing is sent when mainDevice is null.